Several fields and methods in the camera screen have names that mislead readers. The timer-mode flag suggests "camera dancing". The countdown label is just "a". The flag for continuous selfie mode reads as a flash click event. The album button actually toggles selfie mode. The permission dialog's buttons are named after rate-us and more-apps. There are also typos and odd casing. Anyone touching the timer, flash or camera-switch logic has to decode these names first. Please give them names that say what each thing does. Behaviour, resource IDs and layouts stay exactly as they are.

The activity's state is hard to follow because many names do not match what the code does with them. pcpe_bollean_camera_dancing is checked in the take-photo handler and flipped by imgbtn_timer, so it really means timer mode. pcpe_txt_a is the countdown label bound to R.id.pcpe_timer_count. pcpe_boolean_gertr drives the background loop that hides that label after a second. pcpe_boolean_flash_click_event is the continuous-selfie toggle, and its comments already say so: when it is false, a saved photo opens ImageEditActivity. img_btn_albm is the button that toggles that mode. pcpe_boolean_flash_delay_time_camera is cleared before switchCamera and set back at the end of pcpe_set_my_camera, so it marks whether a switch is allowed. pcpe_boolean_flash_respponse holds FEATURE_CAMERA_FLASH.

I will rename each one to say what it means: pcpe_boolean_timer_mode, pcpe_txt_timer_count, pcpe_boolean_timer_count_shown, pcpe_boolean_continuous_selfie, imgbtn_selfie_mode, pcpe_boolean_camera_switch_ready and pcpe_boolean_has_flash. pcpe_CAmera_helper becomes pcpe_camera_helper. pcpe_mtd_bln_rotate_bitmap drops the "bln", since it returns a Bitmap and not a boolean. pcpe_permission_camera_response becomes pcpe_permission_camera_granted, because callers treat its result as a yes/no on the grant. In the permission dialog, pcpe_img_btn_rate_us and pcpe_img_btn_more_app become pcpe_btn_open_settings and pcpe_btn_later. They are Buttons bound to the "let's do this" and "later" IDs.

I rename only Java identifiers and leave resource IDs alone. The selfie button is still found through R.id.imgbtn_album, and the dialog buttons still use R.id.pcpe_spermission_btn_letdothis and pcpe_spermission_btn_later. Renaming those would also mean editing layout XML, and the confusion lives in the Java side anyway. For the same reason I keep the Boolean wrapper types, the initial values and the control flow as they are. Every branch should read the same as before under the new names.

The flag renames have to cover every use in the file, or the build breaks, so there are many sites to update. The timer-mode flag and the countdown label appear in onClick, in the imgbtn_timer branch, and in the second timer-capture path further down, which duplicates the CountDownTimer logic. The camera helper is used in onCreate, in getCameraInstance, in the loader's switchCamera and in the orientation setup. Comments and javadoc that name the old identifiers need updating too. One comment near the decode-and-save step refers to the rotate method, and the flash field's javadoc refers to the has-flash flag.

pcpe_permission_camera_granted is public and pcpe_mtd_rotate_bitmap is protected. A subclass could override them or another class could call them, and some of the fields are package-private. I still need to search the rest of the project for references to the old names. A missed override would silently stop overriding instead of failing to compile, which matters most for the protected rotate method.

No behaviour should change, so the checks are regression checks. Toggling the timer should show the menu and set the seekbar to 3. The label should appear and hide after about a second. A second press on the capture button while a countdown is running should cancel it and restart the countdown from the full delay. The selfie toggle should flip its icon, and the editor should open only when the mode is off. Rapid taps on the switch button should be ignored until the switch finishes. The flash cycle should still run only on devices that report a flash. A denied permission should still skip setup, and both dialog buttons should keep their actions.